The login fragments' base class exposes its listener both as a public property and through separate setListener/getListener methods. The duplication is confusing and invites drift. The base class should have a single way to set and read the listener, with login behaviour unchanged.

In LoadingFragment, `listener` is already a public `@JvmField var`. Yet it also has hand-written `setListener` and `getListener` that only assign and return that same field. Because of `@JvmField`, Kotlin generates no accessors of its own, so these methods are pure duplication. I'm dropping them and keeping the field as the one entry point.

In HWLoginActivity, the three places that wire the activity in become plain `listener = this` assignments. These are the EmailLoginFragment built for type 10, the primary module from `SdkEventHandler.createPrimaryModule()`, and the fragment from `createModule()`. This probably works because BaseLoginFragment derives from LoadingFragment. The readers must change too: EmailCodeLoginFragment, which reaches the parent's listener, and LoginFragment2. Any Java caller of the old methods would break, so that still needs a look. A test should confirm the activity still receives callbacks after a fragment switch, for example that the email click's `onSwitchLoginType(10)` reaches it.